The prayer timetable screen can show its week in Gregorian or Hijri days, but it only follows whatever date type is already stored. There is no way to choose it on the screen. Users should be able to pick Gregorian or Hijri right there. The table should switch at once, and the choice should be saved so it sticks.

Right now TimetableScreen collects viewModel.dateState as state and treats a numeric value of 1 as Islamic. Nothing on the screen lets the user change it. I'll put two buttons at the top of the column, built from ObjectOptions with ids 0 (gregorian_date) and 1 (hjrah). The current one gets a check mark. Each button goes in its own replaceable group keyed by 100 plus the id, so the composer can tell them apart. Clicking calls OptionSelectHandler, which already keeps the choice in a MutableState and stores it through the view model. I'd rather use that than write a new preference path. A local state that starts as null decides what is shown. While it is null, the screen falls back to the stored value, so the stored type still shows before any click. isIslamic then comes from the chosen option's id and no longer from the raw stored value.

The test opens Pray and clicks Hjrah. It should check two things. First, that the "pray" shared preferences hold 1 under PrayerPreferences.datePrayKey, which is probably where the timetable reads it from. Second, that the tree now shows "Hjrah ✓".